The purchase-flow test wipes the whole cart before each test, so it never notices that checking out a purchase might also consume or delete other carts, such as the seeded loss line. The test should confirm that checkout touches only purchase lines. It should also check that a purchased item's line comes back as not serial-numbered.

Right now setUp signs in, then fetches pmscart/ and deletes every line it finds before each test. That clean slate hides a question I care about: when a purchase bill is created, does the cart endpoint clear only the purchase lines, or does it also take out lines of other order types? The seed's carts hold a loss line (orderType 6), not a purchase line. So the purchase tests can start from the seed directly. If I stop deleting, the loss line survives into the purchase test and can act as a tripwire.

So I'll reduce setUp to the sign-in and leave a comment saying why. In the checkout test, after the existing check that pmscart/ is empty, I'll add a check that pmscart/?orderType=6 still returns exactly one line. I'll also assert that the first entry of the bill's itemParamList has isSn "0", which pins down the serial flag the bill carries. One thing still needs a look: other tests in this class must not depend on the cart being emptied first.